When the one-click sign-in request itself fails, for example because the server has no such page, the user sees the "一键登录失败" toast but nothing else. The login is never reported as failed to listeners, so anything waiting on a login result hangs. The failure should be reported the same way as other sign-in failures.

In OneKeyLoginThread, the branch that handles a failed request fills in an error info with "登录失败[001]", shows the toast, and returns. It never tells RoomManager's user info manager or UserInfoNotifier about the result. Other failure paths presumably do notify, since the existing test waits for a failed ACCOUNT login result through LoginWatch. This branch is the odd one out. I'll make it notify too: call onLoginResult(false, info) and UserInfoNotifier.notifyLoginInfo(false, info) inside ObserverManager.syncRun. That mirrors how results probably get delivered elsewhere, on the observer thread rather than the worker thread. Returning early stays as it is.

For the test, I need to make the request fail without mocking the network stack. LiveUrls.ONE_CLICK_LOGIN_URL is assignable, so I'll point it at a nonexistent path by replacing "login_oneClickSY" with "login_gone". I'll restore it in a finally block so other tests aren't affected. The test should assert that a failed ACCOUNT login result arrives within the timeout after loginWithToken.